The tasks list tests only check component state: which task ids come back from paging and which filter values get applied. Nothing checks that the screen actually draws. That means the employee's task titles could fail to appear, or the status filter chip could stop opening its sheet, and the suite would still pass. I want a UI-level test that renders the real tasks list root screen inside the app theme against the test backend. It should confirm that an employee's task is visible, and that tapping the status chip opens the filter sheet with its status options.

Right now the test class builds a `DefaultTasksListRootComponent` inside the `openTasksList` helper. It starts Koin either through `TestBackend` or directly, resumes the lifecycle, and returns only the active `TasksList` child component. The root component lives in a local `val` and is thrown away once the helper returns. The existing tests then assert on `list.state.value`, for example the paging items' `taskIdAura` values and the applied values of the STATUS filter. None of them goes through Compose, so rendering and click wiring are never exercised.

To draw the screen I need the root component itself, not just the child, because `TasksListRootContent` takes the root. The smallest change is to promote that local into a `lateinit var root: TasksListRootComponent` field and assign it in `openTasksList`. The helper's return value stays as it is, so the existing tests don't change. I considered changing the helper's return type to hand back both the root and the child, but that would touch every caller for the sake of one test. A field fits the way the class already keeps `opened` and the lifecycle as instance state.

For rendering I add a `createComposeRule()` rule and wrap the content in `HaloTheme`, since the real screen probably depends on theme composition locals and could crash or draw oddly without them. The test opens `TaskManagerRoute.TasksList.Employee` with `onBackend = true` so the data comes through the test backend, the same path the state-based tests use. Then it calls `setContent` with the root content.

Loading is asynchronous, so a single `waitForIdle` isn't enough; I use `waitUntil` with a 20_000 ms timeout. The condition checks whether `onAllNodes(hasText(...))` returns any nodes, rather than using `onNodeWithText`, which would throw while the node is still absent. I wait for the task title "Проверка цен молочного отдела", which I expect the backend fixture to serve for the employee. That needs a check against the fixture data before I rely on it. Next I click the node tagged "TasksListFilters_Chip_STATUS" and wait for "В работе" to appear, which I expect among the status options. Finally I assert that "TasksListFilters_Sheet" exists. Both test tags have to be present in the filter composables; if they aren't, I'll need to add them there. The exact tag strings also need confirming.

One edge case is duplicated text. If the status label "В работе" already shows somewhere on the list, for example on a task card's status badge, waiting for it proves nothing. That is why the sheet tag assertion is the real check, and the text wait is only there to sync with the animation. Another risk is the lifecycle: the existing teardown presumably destroys the lifecycle and stops Koin or the backend, and the compose rule tears down its activity on its own, so ordering should be fine. The `@RunWith` runner has to support the Compose test rule, which probably means Robolectric here; I still need to check that.

What the test pins down is that the employee route, rendered end to end, shows backend tasks by title, and that the STATUS chip is clickable and opens a sheet that lists status values. Together these guard against regressions in the UI layer that the state tests can't catch.